Wrapper code that receives a file path or URI string has no way to get a Uri that fails loudly. It only gets null back, so a bad path slips through quietly. Hex color strings from configurations also cannot be turned into Android int colors. The wanted outcome: invalid paths raise the wrapper's invalid-URI error. Color strings in either ARGB or RGBA order convert to Android ints, and bad input gives a clear error.

The string extensions already have toValidUriOrNull, which returns null for null or blank input and otherwise parses the string, falling back to a file:/// prefix. Callers that need a Uri each have to handle the null themselves. I want a non-null variant, toValidUri, that delegates to toValidUriOrNull and throws SBWrapperError.InvalidUri with the original string. It deliberately does not re-implement the validation, so both variants keep the same rules. That means null or blank input also ends up throwing InvalidUri.

For colors, Color.parseColor handles the ARGB form. Other hex orderings go through GalleroColor with its second argument set to false, then toAndroid(). I wrap both paths in runCatching and rethrow any failure as IllegalArgumentException, naming the input and keeping the original cause. That gives callers one exception type whichever parser failed. isArgb defaults to true. This needs imports for android.graphics.Color, GalleroColor and SBWrapperError.

Tests should cover the following:
- a valid and a blank path through toValidUri;
- a known ARGB string;
- the non-ARGB branch producing the expected int;
- a malformed color in each mode giving IllegalArgumentException with a cause.